On the "all" sales list, refreshing while the next page is still loading mixes up the results. A pull-to-refresh or a "sale released" notification starts a page-1 reload even though a page-2+ request is still out. That older page's result can then land in the fresh list or be taken for the refresh. The list should never show a stale page mixed into a refresh. A pull made during a page load can simply be ignored. A release notification must not be lost: the list should still reload from page 1 once the pending page has returned.

Right now `onRefresh` and `refreshList(SalesReleaseEvent)` only check `refreshing`. That flag stops a second refresh on top of a pending first-page load. It does nothing about a load-more request, which sets `loading`. So during paging either path resets `page` to 1, sets `refreshing`, and calls `loadData(false)` while the earlier page is still out. `showSalesList` and the error callback cannot tell which reply they are getting. A late page can end up appended to, or replacing, the refreshed data.

Cancelling the in-flight request would be cleaner, but I do not see cancellation here, so I gate on the flags instead. A pull-to-refresh during any load is dropped by also requiring `!loading`, and the user can pull again. The release event is a one-off notification, so dropping it would leave the list stale. Instead I record a `refreshPending` flag. When the page reply arrives, in `showSalesList` or the error handler, `loading` is cleared right after `showContent`. If `refreshPending` is set, I clear it, skip processing that stale reply, and call `onRefresh`. The guard then passes, because `refreshing` was false when the flag was set and `loading` is now false. A release during a refresh is still ignored, as before. The hot-sales fragment gets the same `onRefresh` guard, and the other list screens get the matching deferral.

Tests should cover these cases. A release during a page load must not append that page, and must issue a page-1 load once the reply comes in. The same must happen when the page load fails. A pull during a page load must start nothing. A release during a refresh must still start nothing. I should also check whether the pull-to-refresh spinner stops when a pull is dropped.